On the make-up clock-in (补卡) review screen, refreshing the list makes records show up twice and breaks paging. The old entries stay in the backing list, and the page counter keeps going from wherever it was. A refresh should show only the fresh first page, and paging should start again from page 1.

When a refresh response arrives with a non-empty fillClockList, the handler clears mapList. It leaves the activity's own fillClockList alone and inserts each new item at index i, so the fresh rows go in front of the old ones. The old comment says this is meant to keep the new rows in server order ahead of the older ones. But the refresh asks the server for page 1, so those rows are the same records already held, or a newer copy of them. The backing list fills up with duplicates and drifts out of step with mapList. currentPage is also never reset, so the next load-more probably asks for the wrong page.

The fix is to treat a non-empty refresh as a full replacement. I set currentPage back to 1 and clear BuKaShenhe.this.fillClockList along with mapList before putting the new rows in. After the clear, the add(i, item) loop just appends in server order, so it can stay as it is. The empty-refresh case keeps its current behavior, and the existing comment says so. I should still check that the load-more path adds to currentPage the way I expect. A test should refresh twice and check that the list size equals one page, with no duplicates, and that the next load-more asks for page 2.